The app's network error listeners are written against unclear short names such as c.a.a.x, c.a.a.s.a_2 and fields a and b instead of the real Volley types. That makes them hard to read and maintain. Move them onto the named Volley API and keep the logging behaviour unchanged.

ResponseBodyErrorListener currently implements c.a.a.s.a_2 and receives an error of type x. It takes error.a and, if that and its b field are non-null, decodes b into a String and logs it under AppViewActivity's tag. Reading it this way hides the fact that these are Volley's VolleyError, its networkResponse, and the NetworkResponse data bytes. I'll switch the listener to com.android.volley.Response.ErrorListener and VolleyError, and read networkResponse and data by name. The null checks stay as they are, so a response with no body still logs nothing. The default-charset decode also stays, as the comment notes.

This can't be done in one file. The sibling listeners (profile, bearer token, item, driver location and others) and the request subclasses need the same move to StringRequest, Listener and ErrorListener. Some also need their AppUtils import or constant brought in line with helpers.AppUtils and LOG_ERROR. A test should feed an error with a body and one with a null response, and check that only the first is logged.